When the home goods grid or the category list gets a bad reply from the server, such as an empty body or plain text like "维护中", the app misbehaves instead of carrying on. A bad reply should leave those tabs empty and usable, and a regression test should cover this.

Right now NewFragment passes arg0.result straight into Gson to get a PrdListBean and then calls bean.getError(). A null or empty body probably gives a null bean and a NullPointerException. Non-JSON text like "维护中" makes Gson throw. SearchFragment has the same problem when it parses CateryBean. Its check after parsing already handles a null caterybean, so the parse itself only needs to be wrapped so that a failure sets caterybean to null. In NewFragment I catch the parse error and return early when the bean or its getResult() is null. That return comes after dismissProgress and onRefreshComplete, so the spinner and pull-to-refresh still finish. I'm guarding each callback rather than adding a shared parsing helper, because each fragment already has its own success check.

The test in ShoppingJobsTest routes /home/category/list_goods to return null and /category2 to return "维护中". It then opens MainActivity, waits for loading, and clicks tab_category. It should show that nothing crashes and that leftlist_view ends up with a count of 0.